Three listener classes in the stock group screen have names that say the wrong thing. The one that applies a renamed group name is called as if it created a group. The one that saves a stock's tag is called as if it renamed a group. The click handler on the group's root view is called a reload. People reading the dialog setup code are misled about what tapping "确定" actually does. I want each class named for its real job, with every call site and doc reference updated. Nothing the user sees should change.

Today StockGroupView wires three confirm or click handlers whose names don't match their behaviour. The rename dialogs in StockGroupView and in RenameGroupClickListener pass CreateGroupClickListener to "确定". Its own doc comment says it applies the typed name to the owner's group across the open views and AppConfig, so it renames and does not create. The tag dialogs, both in StockGroupView and in TagEditClickListener, pass GroupRenameListener. Its doc says it writes the tag into the row's remark label, the Stock's remark and the stored copy under the group's name, so it is about a tag, not a group name. The rootView click handler is ReloadClickListener. It is probably toggling the group open or closed rather than reloading, and I'll read its onClick to confirm before picking the name.

I'm renaming rather than merging or restructuring. The bodies are fine; only the names lie. The new names are RenameGroupConfirmListener, TagSaveListener and ExpandToggleClickListener. Each class moves to a file matching its new name. Every constructor call has to follow: the two rootView setups in StockGroupView, its two tag dialogs and two rename dialogs, the dialog in RenameGroupClickListener, and the one in TagEditClickListener. TagEditClickListener's class comment names GroupRenameListener, so it needs updating too, or the doc will still mislead.

There is no behaviour to break, so the risk is only a missed reference. A full build catches stale class names, but not stale names in comments, so I'll search the project for the old names afterward. For checking, confirming a tag should still update the row's remark. Confirming a rename should still rename the group everywhere. Tapping the group header should act exactly as before.